The control classes name their DAO fields and some locals with exactly the same capitalized spelling as their types. Examples are `SistemaDAO SistemaDAO` in SistemaControl and a local `Sistema SistemaDAO` inside `getSistema`. Because of this, a call like `SistemaDAO.getSistemas()` reads like a static call on the class. In `getSistema`, the local variable shadows the field, so the code has to reach the field through `this.` to get past it. I want these fields and locals to follow Java's lowerCamelCase convention and to have names that say what they hold. Behavior must not change.

Today SistemaControl keeps one instance field, declared as `SistemaDAO SistemaDAO = new SistemaDAO()`. Every method delegates through it: `getSistemas`, `getSistemasPais`, `getSistemasFilhos`, `gravaSistema`, `alteraSistema`, `deletaSistema`, `getSistema`, `getSistemasPorEquipe`, the method that builds a `condicao` from `equipes`, and `getMatriz`. Some of them wrap the call in a try/catch that rethrows as AdmTIException. Others just return the DAO result. The code works because Java resolves a bare `SistemaDAO.` in expression context to the field first, so `SistemaDAO.getSistemas()` calls the instance method. A reader still has to stop and work out whether it is a static call.

The worst case is `getSistema`. There, a local of type `Sistema` is also named `SistemaDAO`. That local shadows the field, so the method writes `this.SistemaDAO.getSistema(idSistema)` to reach the DAO and then returns the local. The value returned is a Sistema, yet the name says it is a DAO. This is the spot most likely to mislead someone who edits the method later. The root cause is one naming habit that appears across the control layer. The sibling classes show the same pattern: SistemaSistemaControl, SistemaPerfilControl and UsuarioControl have fields and parameters spelled like their types, and in UsuarioControl locals named `Usuario` hold `String[][]` and `String[]`.

I will rename the field to `sistemaDAO` and update every use. I will rename the local in `getSistema` to `sistema`, since that is what it holds. I will leave `this.sistemaDAO` as it is in `getSistema` and in `getSistemas(String)`. With the shadowing gone the qualifier is harmless, and removing it is not the point of this pass. I considered making the field `private` or `final` while I am here. I am not doing it, because that changes visibility. The field currently has package access, and other classes in the package may touch it by name. Those references would need a look before I narrowed anything. For the same reason I will leave method signatures and the exception-wrapping style alone, even though it is inconsistent across methods.

The real risk in a rename like this is missing a use, or capturing the wrong symbol. Because the old field name matched the class name, any leftover `SistemaDAO.x()` would no longer bind to the field. The compiler would then resolve it as a static reference on the class and reject it, unless the DAO really has a static method with that name. So I need to check that no such static methods exist on SistemaDAO. I will also search the package for external references to the old field name. Anything that reads `control.SistemaDAO` would break at compile time, which at least makes the problem visible.

Beyond this class, the same cleanup goes into the other control classes so the layer stays consistent. In SistemaSistemaControl and SistemaPerfilControl the field becomes `sistemaSistemaDAO` and `sistemaPerfilDAO`, and the local arrays and parameters get lowercase names. In UsuarioControl the field becomes `usuarioDAO`, and the misleading `Usuario` locals become `matriz` and `lista`. Further classes probably follow the same pattern and need the same treatment.

No behavior should change, so the tests mainly need to show that delegation still happens. A test could give SistemaControl a stub DAO, which is possible because the field has package access. It should then check that `getSistema(id)` returns exactly what the DAO returned for that id. It should also check that a DAO exception surfaces as an AdmTIException carrying the same message. A successful compile of the whole module is the other half of the check.